On the magazine issue profile, a free issue is always shown as readable, even when the user's entitlements do not include it. This means the normal get-it flow (sign-in, purchase summary or Google Play) is skipped for free issues, so the issue probably never lands in the user's account. The profile's "can read" state should reflect only what a subscription or all-you-can-read access actually covers.

Today `MagazineProfilePresenter` builds the `Profile` with `canRead` set when either `detail.price?.isFree` is true or `validationInteractor.isIssueAvailable(publicationId, issueId)` says the issue is covered. The free-price shortcut decides readability from the catalogue price alone, not from the user's entitlements. A guest or a signed-in user without the issue is offered "read" directly and never sees the buy option. I want `canRead` to come only from `isIssueAvailable`. Then a free issue that is not yet owned falls into the same buy path as any other issue, including the guest sign-in prompt and the Play or purchase-summary branch. I keep that buy flow as it is and do not add a separate "claim free issue" path. Whether `isIssueAvailable` already reports issues the user obtained for free still needs a look.

The class KDoc and the `Profile` KDoc both describe free issues as readable, so I update both to say coverage comes from a subscription or access. The `subscriptionState` and `accessState` logic stays as it is. A test should pin down two things. A free-priced issue the validation interactor does not report as available gives `canRead == false`. A free issue it does report gives `canRead == true`.